When someone registers a new shop, the test only checks the user id and the shop title. It does not check the user's bidding money. A new merchant should start at zero, not carry over a figure from another shop. The test should pin this down so a regression is caught.

The business-registration test registers mobile 13800000099 and waits for MainActivity to start. It then compares a concatenation of the stored user's userId and "新开小店" against App.user.getUserId() and the title of the merchant found by merchantId. Nothing about the logged-in user's bidding state is asserted. If App.user kept a bid from an earlier session or another merchant, the test would still pass.

I'll extend that same single assertion rather than add a second one. The failure message then shows the whole identity string at once. The expected text gains " 0.0", and the actual side appends App.user.getBidding_money(). That assumes the getter returns a double or Double whose string form is "0.0", which probably holds but needs a look. If it can be null for a fresh user, the string would read "null". The test should pin down that a freshly registered merchant's user reports zero bidding money. No production code changes here.